When the invitations request gets back a body that isn't the expected JSON, such as a captive-portal sign-in page, the task breaks instead of finishing. It should end quietly with null for the handler, as a network failure already does, so the screen can react normally.

In ViewAllInvitationsAsyncTask.doInBackground, the HTTP call and the Gson parsing sit in one try block that catches only IOException. An HTTP error status and a network failure both lead to a null result that the handler gets as m.obj. But a 200 reply whose body isn't JSON makes Gson throw a runtime exception, and that leaves doInBackground uncaught, as the existing comment admits. A hotel or airport login page is a realistic way to get that. I'll add Gson's JsonParseException to the same catch as IOException, so it takes the same path: abort the request, log a warning, return null. JsonParseException is the parent class of JsonSyntaxException, so it covers malformed input in general. I'd rather not catch RuntimeException, because that would hide real bugs.

FriendsViewAllProfilesAsyncTask and GetAllCountriesAsyncTask have the same hole and get the same fix, with their comments updated too. The test should serve an HTML page with status 200, run the invitations task against it, pump the main looper until the handler receives a message, and then check that a message did arrive and that its obj is null.